When a user edits one of their saved addresses, the next screen does not reliably get treated as an edit of that specific entry. It can show the last-used address details in place of the chosen address's own. Editing should open on, and update, exactly the address the user tapped.

In NewUserAddressActivity the click handler branches on the "type" extra. For "addUserAddressRequest" it just starts the next screen for result 10001. For "editUserAddress" it adds only "addressID" from userAddress.get(position).getId(). Any other type uses a plain startActivity. The receiving screen therefore knows which id to update but not which list position it came from. It also has no signal telling it not to prefill from the last-used address, so that stored data probably overwrites the selected address's fields.

I keep the fix inside the edit branch and pass two more extras: "position" (the tapped index) and "changeAddress" set to true. The add and default branches stay as they are. I still need to check that the receiving activity reads both keys with those exact names, that it defaults sensibly when they are missing, and how it uses position when returning the result. A test should open edit on a non-first address and assert the form shows that address's data rather than the last-used one. It should also confirm that adding an address still behaves as before.